The base class for reply structs handed to components' receive() is called AccountSettings. It has nothing to do with accounts: it carries the frame, page and instance id of the request a reply answers. The name misleads anyone reading reply-handling code. It should get a name that says what it is, with every user updated.

AccountSettings is the parent of NetResponse, StuffTableMessage and StuffCtrlMessage. It is the parameter type of ComponentHost.receive, DataReceiver.receiveData, NormalTableDataDelegate.notifyStructData, HexinPageFinishListener.RequestParams.receive, and others. In MLinearLayout, receive takes it and dispatches on instanceof NetResponse or StuffTableMessage. The class has no settings in it, only reply metadata. StuffTableMessage and StuffCtrlMessage already use the Stuff prefix, so StuffStruct fits that family.

This is a pure rename, so the type's fields and behaviour stay as they are. Each interface signature has to change together with every implementer. That covers anonymous ComponentHost instances such as the one in StockListAdapter, plus the imports. Otherwise @Override breaks the build. Other callbacks, such as LoginRequester.Callback.onResponse and requestHelp, probably need a look for the same parameter type. There is no behaviour to test. A clean compile and the existing receive-dispatch tests are enough to show nothing was missed.